A required relation from an entity to an abstract entity whose children are split into separate tables cannot be stored. The generated MySQL schema makes every child's key column NOT NULL, so a row can never point at just one child. A required relation should take exactly one child, and storing none should still fail.

Today the MySQL generator, in the branch that writes a key column per child table, emits BIGINT UNSIGNED NOT NULL whenever the relation is not nullable. For a relation whose target is an abstract entity split over children, such as media being BPhoto or BClip, each child gets its own column. Demanding all of them be non-null makes any single-child row impossible. I'll write every such per-child column as DEFAULT NULL and rely on a CHECK constraint to keep the relation required. That is probably generated elsewhere, and I need to confirm it exists. The Postgres generator needs the same relaxation: keep NOT NULL only when the relation is not split over inherited children, testing fromInherited or toInherited depending on the relation's direction.

The generator test currently asserts there is no CHECK in the schema. It should instead pin exactly one CHECK and DEFAULT NULL columns for BPhoto and BClip. A factory test should store credits pointing at a photo, read them back by index, and expect a CreationException when no media is given.